When I type a keyword in search and clear it before the server answers, the late results still arrive and replace the welcome screen with the result list. Clearing the keyword should leave the welcome screen in place, even when earlier searches answer afterwards.

In SearchFragment, the callbacks for ContactSearchManager.search and both EmployeeManager.searchEmployees calls check `searchId.equals(id)`. That name probably resolves to a local copy taken when the search started, not the fragment's field. Each search's own id always matches its own answer, so the guard never rejects anything. Clearing the keyword, or starting a newer search, therefore cannot stop an older answer from filling the results. I will make each guard compare against `SearchFragment.this.searchId`, so it reads the current field when the answer arrives. This depends on the clear path giving the field a new value. I still need to confirm that the cancel click actually does that. Rebuilding the callbacks around some cancellation mechanism would touch much more code than the id check the code already has.

The test opens search from contacts and searches for "bob". It clicks the title bar cancel before the answer can arrive. It then waits two seconds so the searches that are still running can answer. After that it asserts that rl_search_welcome is VISIBLE and rl_search_result is GONE. It catches the regression only if the server answers inside that window, which I expect the test support to make happen.